Several helpers across the codebase are no longer called anywhere but are still kept around. In SubdivisionUtils these are the `instance` self-accessor on the object and `isSubdivisionPreviewEnabled`. They add surface to maintain and mislead readers about what is actually used. The dead members should go, and existing behaviour should stay the same.

SubdivisionUtils is a Kotlin object that keeps a weak set, previewTargets, of art meshes whose subdivision is being previewed. Callers enable and disable the preview, and each access is guarded by synchronized(previewTargets). It also exposes `instance`, which just returns the object itself. Kotlin callers never need it, and Java callers could reach the object through INSTANCE, so it is probably left over. It also has `isSubdivisionPreviewEnabled`, a query I believe no caller uses any more. I am taking out both and leaving disableSubdivisionPreview and the rest of the set handling as they are.

This is part of a wider sweep removing unused accessors elsewhere, such as CGlue's artMeshA/artMeshB, AutoMotionDialog.instance and show, and several setters in ACForm and getters in CModel. Before removing anything I need a project-wide search, including Java sources and any reflective or scripting use, to confirm there are no remaining references. No new behaviour needs a test. The point is that the build compiles and that the existing preview toggling still works.